When the video codec refuses its configuration by throwing an exception that has no message, the screen encoders do not handle the failure properly. The catch blocks in both encoders call `Objects.requireNonNull` on the message before logging, so a message-less exception becomes a `NullPointerException`. That escapes `prepare()` instead of being logged and reported to the encoding-failure listener. Recording setup should fail the same way it does for any other configuration error: log something useful, notify the listener if one is set, and return normally, leaving no input surface behind.

Three catch blocks in `PrimaryEncoder` log the failure with `Verbose.debugE(java.util.Objects.requireNonNull(e.getMessage()), ...)`, and so does the one around `initEncoder()` in `ScreenVideoEncoder`. The intent is clear: log, then pass the exception to `listener.onEncodingFailed(e)`, or in `encodeFrame` only emit telemetry. Codec and framework exceptions often carry a null message, though. A bare `IllegalStateException` from `configure` is one example. In that case `requireNonNull` throws from inside the catch block, the listener is never called, and the new `NullPointerException` leaves `prepare()`. That is the opposite of what the comment in `encodeFrame` promises: "the caller never sees the exception."

The fix is to log something that cannot be null. I use the message when it exists and otherwise fall back to `e.toString()`, which at least names the exception class. I prefer this to just dropping `requireNonNull`, because I don't know whether `debugE` accepts a null string, and an empty log line would tell us nothing anyway. It touches the three `PrimaryEncoder` sites (encode, configure, drain loop) and the one in `ScreenVideoEncoder`. `Objects` then becomes an unused import in `ScreenVideoEncoder`. Other callers of `requireNonNull(e.getMessage())` elsewhere in the project probably deserve a look too.

The test should reproduce the real trigger. I register a fake AVC encoder with `ShadowMediaCodec` whose `onConfigured` throws a message-less `IllegalStateException`. I then build a `PrimaryEncoder` from a small config with a 96×64 frame, 10 fps and an output file in the temp folder, and no listener. `prepare()` must return without throwing, and `inputSurface` must still be null. The `@After` hook should call `ShadowMediaCodec.clearCodecs()` so the fake encoder doesn't leak into other tests.